The MainActivity UI tests find each bottom-bar tab's fragment by position. Some take the first fragment in the support FragmentManager, and others click a child of R.id.ll_tab by index. This breaks as soon as the tab order or the default tab changes, and the tests then fail on class casts or null views that say nothing about the real cause. The tests should reach a tab by its visible title, such as "圈子", "发布", "乡村" or "分享吧". They should get back that tab's fragment only once its view exists, so they hold up when the bar is reordered.

Today QuanziFragmentTest casts main.getSupportFragmentManager().getFragments().get(0) to QuanziFragment. That only works while the circle tab is the first fragment added. Later in the same test it clicks getChildAt(1) of ll_tab, idles the main looper, and reads iv_body through main.findViewById, so it assumes "发布" sits at index 1. VillageFragmentTest and ShopTabsTest make the same kind of assumption about which tab opens first. If the bar order or the default tab changes, these tests break for reasons that have nothing to do with what they are checking.

I'll add a shared helper to TestBackend. It walks ll_tab's children as TextViews, clicks the one whose text matches the title, then uses waitFor until the FragmentManager holds an instance of the requested class with a non-null view. This is better than bumping indices, which would just move the fragility somewhere else. Waiting on the view also covers fragments that are added lazily on the first click. For the release step I'll look up iv_body through the returned ReleaseFragment's view rather than the activity, so a same-id view elsewhere can't be picked up. The helper probably assumes every child of ll_tab is a TextView, and that still needs a check against the layout.

The village tests change too. The no-village dialog should be awaited after switching to "乡村", and it should be recognised by its tv_msg view rather than just isShowing. The shop tests should tap "分享吧" first. The tests should confirm that the "发布" click starts ReleaseInforMationActivity and that the circle fragment ends up hidden.